On the ELN Master 1 Semester 2 "Réseaux haut débit" PDF list, tapping the department breadcrumb opens the ETT department screen. It should open the ELN department instead, so that students browsing ELN material are not sent into a different department.

Right now the breadcrumb handler in Eln_M1_S2_ResauxHautDabit_Pdf_Liste fades the dep_txt TextView, then builds an Intent to Departement_Ett and starts it. The class imports Departement_Ett from the Departement_ETT package, and a comment even admits the mismatch. The cause is probably a copy from an ETT screen that was never retargeted. The fix is to point the Intent at Departement_Eln and swap the import to the Departement_ELN package. I also drop the comment, because once the target is right it no longer describes anything.

The other ELN M1 list screens have the same bug, including Robotique, MicroprocesseursDSP and ResauxComminicationIndustrielle, and they need the same retarget. Their handlers are still named onClick_dep_ett. I leave those names alone, because the layouts probably bind them by name through onClick and renaming would mean touching the XML as well. A Robolectric test should click dep_txt and assert that the next started Intent targets Departement_Eln.